Typing a lone decimal point into the circle's radius field, or the sector's radius field, and pressing calculate should open the usual error dialog and show no results, just as other invalid input does. A stray "." is an easy slip and should not crash the app.

Right now `UiUtil.ParseInput` hands the text straight to `Double.parseDouble`. Its contract says it throws `NumberFormatException` for blank or non-numeric text, and callers are told to check `IsEmpty` first. A lone "." is not empty, so it gets past that check and the parse throws. `SectorActivity` does not even use the helper: `radiusArea`, `radiusArcLen` and `radiusTheta` call `Double.parseDouble` directly.

I would rather not wrap every call site in try/catch. I'll make `ParseInput` catch the exception and return `NaN`. `IsPositive` already rejects `NaN` because `n > 0` is false for it, and `NaN` carries through the math, so the existing positivity checks probably route this to `ShowError` without new branches. The sector methods then need to switch to `ParseInput`, and I'll update the comments.

The test should cover both screens. On the circle screen, "." as the radius followed by calculate should show the error. On the sector screen, "." as the radius with "60" as the angle should give null results and show the error.